On the main screen, the reminder button can say "start reminder" while the saved reminder flag is on but the reminder service is not running. Tapping that label cancels the reminder instead of starting it. The duty toggle has a similar gap: switching duty back on saves "1" but does not restart the location tracker, so tracking stays off until the screen is recreated. Tapping the reminder should do what its label says, and turning duty on should resume tracking. Both behaviours, and the back key closing an open drawer before leaving, need tests.

Today the `reminder_btn`/`linearReminder` branch in `MainActivity` reads the saved flag through `getReminderStatus()` and also computes `isServiceRunning` with `Utility.isMyServiceRunning`. Only the flag picks the branch. When the flag is on, the tap sends the stop broadcast, saves false and shows the deactivated toast, whether or not `OrderTrackingService` is running. The comment above it admits this. The label, though, depends on the service too: with the flag on and no running service, the button reads `str_lbl_start_reminder`. That is the mismatch. In the toggle branch, the unchecked path sends duty "0" and stops `TrackerService`. The checked path sends "1" and starts nothing, as its comment says.

The fix in `MainActivity` is to stop only when `isOn && isServiceRunning`, which matches the "cancel" label. Every other case falls through to the start path. In the checked toggle path I start `TrackerService` again the same way `onCreate` does. I could instead drop the service check from the label so that it follows the flag alone. That would hide a stopped service behind a "cancel" label, and the user would have no way to bring the reminder back. Keying the tap on the same condition as the label keeps the broadcast, the flag and the text in step.

This breaks the existing reminder test in this test class. It starts the reminder, builds `OrderTrackingService` by hand with `Robolectric.buildService`, and later expects a tap to cancel it. Robolectric's `ActivityManager` reports no running services unless told otherwise, and `isMyServiceRunning` probably asks it. After the fix, that tap would take the start branch. So I add a small `running(Class<?>)` helper. It builds a `RunningServiceInfo` whose `service` is a `ComponentName` for the class and hands a single-entry list to the shadow activity manager's `setServices`. I call it right after the service controller is built, which is the moment the real app would see the service running. Because `setServices` replaces the whole list, the helper cannot mark two services running at once. No current test needs that.

A new test, `startLabelShownForAStoppedReminderStartsIt`, pins the user-visible bug. It saves the first-time flag and the reminder flag as true, starts the activity without any running service, and checks that the label reads start. After a tap it expects the `reminder_activated` toast, the cancel label, the flag still true, and a started `OrderTrackingService` intent. I also add the same started-service assertion at the end of the existing reminder restart test. That way the start path there is checked to actually launch the service, not just change the label.

For duty, I rename the test to `dutyOffIsStoredAndStopsTheTrackerAndDutyOnRestartsIt` and extend it. First it checks that `onCreate` started the tracker, through `service(TrackerService.class, false)`, which probably returns the next started service intent. After the existing off-path checks it clicks the toggle again, waits until `IS_DUTY` reads "1", and expects a fresh `TrackerService` start. The initial assertion also consumes the start from `onCreate`, so the final assertion can only pass on a new start.

Separately, I add `backClosesTheOpenDrawerBeforeLeaving`. It opens the drawer with `menu_btn`, draws, and presses back. Then it asserts the drawer is closed and the activity is not finishing, and that a second back finishes it. This pins down that back on an open drawer is consumed by the drawer, whether the code in `MainActivity` already does this or needs a look. The helper needs the `ActivityManager`, `ComponentName` and `Collections` imports.